When the app asks the user to allow installing unknown apps before an update and the user comes back from that settings page without switching it on, the app sends them straight back to the same page. They cannot get out of the upgrade flow. Coming back without permission should end the attempt quietly, with the page opened only once.

Both ApkUpdateHelper and ApkRefreshService open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through ActResultRequest. Their result callbacks call installApkO no matter what resultCode came back. installApkO is probably the entry point that checks canRequestPackageInstalls and opens the settings page when it is off. If so, a user who declines is sent around the same loop forever. The resultCode is not a reliable signal, because the settings page usually returns RESULT_CANCELED even when the user turns the switch on. So in each callback I check the package manager's canRequestPackageInstalls and only go on when it is true. In ApkUpdateHelper the permission is then known, so I call installApk directly rather than going back through installApkO. In ApkRefreshService I keep installApkO but put it behind the same check.

The test in AppUpdateTest turns off canRequestPackageInstalls and goes through "Upgrade now". It then returns RESULT_CANCELED to the settings intent and checks that the page was launched exactly once. The runner also has to clear FileProvider's cached paths between tests. They are read from the first test's folders, which probably breaks the APK URI in later tests.